The animation predicates on the Viper Hood boss entity are hard to read. They use one- and two-letter locals like `e`, `sr`, `li`, `la`, `da`, `ap` and `occ`, so anyone tuning the reload, aim, heal or run animations has to decode each method before touching it. I want these predicates tidied so the names say what they hold: the animation event, whether the boss is running, the locked animation, the desired clip, whether the hands are busy. Behaviour must stay exactly the same. This is readability only, so later animation fixes are less error-prone.

The five GeckoLib predicates on this entity are fireOverlayPredicate, downPredicate, upPredicate, handsBasePredicate and handsOverlayPredicate. Each takes an AnimationState parameter named `e`, and all but fireOverlayPredicate work through terse locals. In downPredicate and upPredicate, `sr` caches getSyncedIsRunning() and drives the 30-tick run hold. The hands predicates are the dense ones. `li` and `la` are the lock id and the clip it maps to. `da` and `ap` are the chosen state constant (HB_* or HO_*) and the RawAnimation to play. `occ` marks reload or aim suppressing overlays. handsOverlayPredicate also reuses `li` in an inner block for LIVE_ANIM_ID, which means something different from the lock id above it. That is the sort of thing that invites a mistake.

Nothing is broken. The need is that a reader can't tell at a glance what each value stands for. That matters here because the logic is subtle. There are reset-only-on-change checks against currentHandsBaseAnim and currentHandsOverlayAnim. Lock ids deliberately equal HB_RELOAD, HO_HEAL and HO_LIVE_1. The aim raise and lower transitions count down aimTransitionTimer. The existing comments explain those invariants, but the variables they refer to are opaque.

I'll do a pure rename and nothing else. The parameter becomes `event` in all five predicates, for consistency. `sr` becomes `running`. `li`/`la` become `lockedId`/`lockedAnim`, and `da`/`ap` become `desiredAnim`/`animToPlay`. `occ` becomes `handsOccupied`, and the inner LIVE_ANIM_ID read becomes `liveAnimId` so it no longer shadows the lock-id meaning in a reader's head. I'm not pulling the repeated "reset if changed, then set" pattern into a helper, and I'm not merging the up and down run-hold logic. Those refactors would touch control flow. The comment about separate counters (clientRunHoldTicks vs clientRunHoldTicksDown) warns that a shared one halves the hold, so sharing is precisely what must not happen. Fields like currentHandsBaseAnim, wasAiming and aimTransitionTimer keep their names. I also leave the unusual accessor names such as m_21224_, f_19804_ and m_135370_ alone. They're outside this scope, and what they refer to is unclear from here anyway.

Edge cases are about not changing semantics by accident. Every early return has to stay where it is: the `return PlayState.CONTINUE` inside the aim transition branches when the current clip already matches, and the STOP paths on death and on HO_NONE. The declarations `int desiredAnim; RawAnimation animToPlay;` in handsBasePredicate must stay definitely assigned on every branch, or the compiler will complain. In handsOverlayPredicate, `desiredAnim` still defaults to HO_NONE and `animToPlay` to null. The new names mustn't collide with existing fields. `running`, `event` and `desiredAnim` probably don't clash, but I'll check the class.

Nothing outside these methods changes. The predicates are private and are passed to AnimationController by method reference, so callers don't see local or parameter names. The registerControllers wiring stays as it is.

For verification, the class must compile, and animations should behave identically. A quick check would be to drive the synced data flags through each case and assert the controller gets the same RawAnimation and reset calls before and after the rename. The cases are running then stopping (the run pose holds for the hold window), aim on and off (raise and lower transition clips), reload under a base lock, and heal or LIVE_1 suppressed while aiming. If no such harness exists, an in-game pass over those states is the practical check.